The ProviderMapper that builds a SecondaryDoctor depends on helpers with unclear short names, like j_2, a0_2, t_2, h_2 and e_2. No one can tell from them what a call does or what contract the class implements. Its sibling mappers have the same problem. The mapper should be written against the standard Kotlin runtime helpers and the RxJava Function interface, so that it reads plainly and fits where an RxJava mapping function is expected. Mapping results must not change: speciality, gender, Closed versus Unavailable days, hour ranges and contacts.

Today ProviderMapper implements h_2<ProviderDetailsEntity, Doctor.SecondaryDoctor> and overrides apply. It checks its inputs with j_2.g, checks resource strings with j_2.f, compares schedule hours with j_2.b, takes a day's single schedule with a0_2.A, and sizes its ArrayLists with t_2.l(list, 10). Its Companion takes an e_2 marker. None of these names says what it does, so I have to work out the meaning from how each one is used.

The uses make the meaning fairly clear. j_2.g receives a parameter and its name, "resourceProvider" or "provider", so it is probably a non-null parameter check. j_2.f receives a value and a source-expression string, so it is probably the expression-value check. j_2.b compares startHour with "00:01" and endHour with "24:00", so it is an equality test. a0_2.A runs only after daySchedules.size() == 1 and is cast to Schedule, so it takes the first element. t_2.l(x, 10) only supplies an initial capacity. h_2 with a single apply method matches RxJava's Function. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt.first, CollectionsKt.collectionSizeOrDefault, io.reactivex.functions.Function and DefaultConstructorMarker.

I could instead wrap the unclear helpers in local, well-named methods, or hand-write null checks and equals calls. Wrapping keeps the dependency and only adds indirection. Hand-written replacements could change exception types or messages, and could handle nulls differently in the hour comparison. Pointing at the real runtime calls keeps the behavior and the diagnostic strings as they are, and lets the class plug into Rx operators by its true type. The override of apply can keep its narrower signature, because Function.apply declares a broader throws clause.

On edge cases, areEqual must stay null-tolerant, since startHour or endHour could be null and that should fall through to the hours branch without throwing. first is called only when the size is exactly one, so it cannot hit an empty list. Null or empty daySchedules still give Unavailable before any of this runs. collectionSizeOrDefault returns the list's size for a collection and affects only capacity, so hour and contact order stays as entered. Null contacts still stay null. The ordinal 0 and 1 speciality branches keep the same resource IDs and check messages, and ordinal 2 still takes the description as given. The constructor still fails early on a null ResourceHelper.

The same substitution has to happen everywhere these helpers appear, or the project ends up with two vocabularies for one thing. The PrimaryDoctor ProviderMapper, DoctorMapper and DoctorDetailsMapper use the same names and change in the same way, with the raw Function type kept where those classes already use a raw h_2. The Companion constructors switch to DefaultConstructorMarker and keep their null argument in the static block. I still need to check that kotlin-stdlib and RxJava 2 are on this module's classpath. I also need to check the callers that pass these mappers into Rx map calls, and whether anything else still imports the old packages.

Tests should pin down behavior, not names. A null ResourceHelper or a null provider should throw, naming "resourceProvider" or "provider". A single 00:01–24:00 schedule should map to Closed. Null or empty schedules should map to Unavailable. Two entries, 08:00–12:00 and 16:00–19:00, should give two Hours in input order. Null contacts should stay null, and a contacts list should map one-to-one in order. Ordinals 0 and 1 should resolve to the pediatrician and family resource strings. One more test should confirm the mapper can be passed where an io.reactivex Function is expected.